String lookups across the SDK go through several different helpers. This TikTok login helper calls one with an unclear name, other classes call a nested variant of it, and still others use a separate decoder class. Having three entry points that do the same job makes the code hard to read, easy to mix up and awkward to maintain. Every string lookup in the login, account-switch and core SDK classes should go through one shared helper, with exactly the same runtime behaviour. That covers log tags, preference names and keys, the redirect URI, the scope and callback tags.

Right now TikTokLoginHelper2 gets almost every non-empty literal it needs by calling Y0DdF.Pp1Yy with two string arguments. That covers the redirect URI prefix that is joined to activity.packageName, the log tag and message prefix, the meta-data key for the client key, the scope, and the tag strings passed to callback?.onSuccess, onCancel and onErrorWithTag. It also covers the SharedPreferences file name and the key under which the PKCE code verifier is stored. Elsewhere, SwitchLoginFragment and SdkMain call Y0DdF.Pp1Yy_2.Pp1Yy, and GoogleAccountSwitcher uses StringDecoder.decode. The names are unclear and there are three of them. A reader cannot tell whether they behave the same, and a new call site could pick the wrong one.

I want one entry point, StringResolver.decode in the strings package, and every call site should use it. I will not add a thin forwarding wrapper around the old helpers, and I will not keep each class on its own helper. That would leave the confusion in place. A single resolver gives each file one import and one spelling. In this Kotlin file that means adding import strings.StringResolver right after the package line and rewriting each Y0DdF.Pp1Yy(…) call as StringResolver.decode(…). The argument pairs stay exactly as they are, so the call sites do not change in meaning.

The important constraint is that nothing changes at runtime. The most sensitive spot is the pair storeNewCodeVerifier and loadCodeVerifier. Both read the preference file name and the verifier key through the helper. If the new resolver returned even one different value for those arguments, the stored verifier would no longer be found. loadCodeVerifier would then quietly return an empty string, because getString falls back to "". The exchange would then fail without any clear error. The same care applies to the redirect URI, which has to match what is registered for the client, and to the meta-data key used by DeviceInfo2.getMetaDataString. The control flow around these calls stays as it is: the authCode.isNotEmpty() check, the three-way choice of error message, and the errorCode == -2 branch that routes to onCancel.

The change reaches further than this file. SwitchLoginFragment needs the same import, and its Log.d calls and resources.getIdentifier arguments have to switch over. SdkMain is Java, and its large gr array of decoded strings has to move to the new call. GoogleAccountSwitcher drops its StringDecoder import in favour of the new one. Other classes in the module probably use these helpers as well, so I will search for every remaining reference. Once nothing references Y0DdF or StringDecoder, whether those classes can be deleted still needs a look.

Kotlin files and Java files use the resolver differently. Kotlin needs decode to be callable as StringResolver.decode, which means an object or a companion member. Java callers need it to be static, or to have @JvmStatic, so that the same spelling works there. I will confirm this before converting the Java classes, or the build will break in one language but not the other.

For tests, the key point is equivalence. For a representative set of argument pairs, StringResolver.decode must return exactly what the old helpers returned. I also want a round-trip check: storeNewCodeVerifier followed by loadCodeVerifier, on the same context, must give back the same non-empty verifier. Finally, a build with no remaining references to the old helpers confirms that the switch is complete.